Several field names in the track and sound tracker code mislead or are misspelled. The per-track list of patterns reads as "patterns that need regenerating", but the code treats it the other way round: editing a pattern takes it out of the list, and changing the track empties it. The stop flags are also spelled wrongly. Rename these so the code says what it does, with no change in behaviour.

In Track, m_patternsThatNeedsToReGenerate is cleared by TrackChanged, and PatternChanged removes the changed pattern from it. The loop over m_references does the same for every track that references the pattern. So being in the list means the pattern's render is still valid, and leaving it means the pattern must be rendered again. The name says the opposite. Anyone reading a contains check against it would probably flip the logic. I'm renaming it to m_patternsWithCachedRender rather than inverting what the list holds, because inverting would mean changing every add, remove and clear for no gain. The field is public, so each use has to follow: the reset in ProjectFormat that clears it, and whatever adds patterns after rendering, which is probably in the generation code and still needs a look.

While I'm there, StoppedFinnished becomes StoppedFinished and m_forceStoped becomes m_forceStopped. That touches the busy-wait loops in FormRecording and the comments that name the flag. I'm also tidying two redundant locals in SoundTracker without changing what gets written. Nothing should behave differently. A test should pin down that PatternChanged drops only the changed pattern, that TrackChanged and the project reset empty the list, and that StopRecording followed by record() still ends with the finished flag set to true.